In MapPanel, the code that parses a latitude/longitude string into a GeoPoint names its locals e6 and lon6. The names are inconsistent and say nothing of which axis is which. Give them clear, matching names so the bounds checks and constructor call are easy to verify, with no change in behavior.

Today the block parses coordinates[0] as a float, scales it by 1E6 into an int called e6, and returns null if it is above 8E7 or below -8E7. It does the same for coordinates[1] into lon6, with limits of 1.8E8 and -1.8E8. Then it builds new GeoPoint(e6, lon6). The name e6 gives only the unit and not the axis, while lon6 gives the axis but drops the E. A reader has to work out from the bounds that the first value is latitude. I'll rename them to latE6 and lonE6, which match each other and the microdegree convention.

This is purely a rename. The comparisons, limits, argument order, float-precision comment and NumberFormatException handling all stay as they are, so existing behavior is unchanged. No other code refers to these locals. A test should pin down that a valid pair still produces the same GeoPoint, and that a latitude outside ±8E7 microdegrees or a longitude outside ±1.8E8 still returns null.